The permission checks on lecture and video info are named isPermission1, isPermission2 and isPermission3. Nobody can tell from a call site which one means paid-only, login-required or Vanke-only. That makes the VIP tag and preview-gating code easy to misread. These checks should have names that say what access rule they stand for.

VideoInfo exposes three boolean checks that each compare the single permission field against 1, 2 or 3, so at most one is true. The numbered names force readers to remember the mapping. In this adapter the comment even has to explain that isPermission2() means paid-only. ClassroomActivity makes the mapping clear only through its Chinese comments and the strings it shows: 2 gates on hasVip, 1 on being logged in, 3 on isVanke. I'm renaming them after those meanings, isVipOnly, requiresLogin and isVankeOnly. I'm not adding an enum or constants, because a plain rename keeps the comparisons and every caller's behaviour exactly as they are.

All callers have to move together. That means this adapter's bind and its comment, LectureDetailRecyclerAdapter's bind, and the three branches in ClassroomActivity. Other call sites of the old names probably exist too and need a search. Nothing about behaviour changes. A test should check that permission 2 shows the VIP tag and 1 or 3 hide it, and that each value maps to exactly one of the new checks.